The logout response on the settings home screen is handled by an inline anonymous callback that only toggles the quit row. That handling should become a separate, testable unit. The row should still reappear after a failed logout and hide after a successful one.

Right now the logout request in ConfigHomeFragment posts to ApiConfig.SECURITY_BASE_PATH with an anonymous RequestCallBack. On failure it sets quitLayout to VISIBLE so the user can retry. On success it sets it to GONE. The logic is buried inside the fragment, so the Robolectric suites that drive logged-in flows cannot exercise it. The anonymous class also captures the fragment implicitly.

I will move the handling into its own callback class and construct it with the fragment, passing this. That makes the fragment dependency explicit instead of hidden in an inner class. It also lets the callback reach quitLayout, or whatever else logout needs, through the fragment. The new class probably needs access to quitLayout, so its visibility may have to change. I still need to check what state a logout should clear.

A test should pin down that the quit row stays visible after a failed response. It should also check that the row is hidden only once the server answers successfully.